This action class, like several others that work on the notes store, does its null checks and id comparisons through a project-local helper instead of the standard Kotlin runtime helpers. The calls are inconsistent: the parameter check here takes the name first and the value second, while the standard form is value first. That makes the call sites easy to misread, and a failure can report the wrong thing. I want every such check and comparison in this class to use the standard Kotlin runtime helpers, matching the sibling task classes. Nothing the user sees should change.

Today ChatUpdateTask2 guards every read of mainActivity.classifier with Preconditions.checkNotNull. It compares chat ids, category ids and note chatIds with Preconditions.areEqual. In the category-conversion case and the default note-editing case it validates the extracted id and text with Preconditions.checkNotNullParameter("id", str5) and similar calls. Each of those calls passes the parameter name first and the value second. The logic around them is sound: adding a chat, replacing by id, converting a chat into a category, and editing then pinning a note. Only the helper layer is odd.

The need comes from consistency across the task classes. MenuActionTask, StateUpdateTask2 and ActivityActions do the same kinds of checks through a different unclear helper, e1.e, and are moving to kotlin.jvm.internal.Intrinsics. This class uses runtime.Preconditions, a third spelling of the same idea. With three vocabularies it is hard to tell at a glance whether a given call is a null assertion, an equality test or a parameter check, or which argument is which. Moving everything onto Intrinsics gives one recognisable set: checkNotNull, areEqual and checkNotNullParameter. Those are also what Kotlin-compiled code in the project probably already links against.

I prefer this to keeping Preconditions and pointing the other files at it. Preconditions has nonstandard argument order, so the other files would inherit the inverted convention. Inlining plain null checks and Objects.equals is the other option the code suggests, but it would scatter ad-hoc forms and lose the parameter-name message.

The one place the change is more than a rename is checkNotNullParameter. Intrinsics takes the value first and the name second, so each call has to be rewritten with swapped arguments: (str5, "id"), (obj3, "description"), (str9, "id") and (obj5, "text"). If I only swap the class name and keep the old order, the check passes the literal string as the value, which is never null. The real check would silently disappear, and the name slot would hold user text. areEqual and checkNotNull take the same arguments in both helpers, so those are a straight substitution. areEqual must stay null-tolerant, since chat and category ids, or a note's chatId, could be null. The swap of the import is the only other edit in this file. Whether runtime.Preconditions has callers left elsewhere still needs a look before anyone deletes it.

Behaviour otherwise stays as it is. The "Failed requirement." and "That category name is already used" throws are untouched. The NoSuchElementException fallbacks in the convert and pin paths are also untouched. The note rewrite still uses the fixed "Chat added to categories by you." text, and the update order of text and then TextFormat(11) is unchanged.

A test should pin down a few things. A null classifier still fails at the first access on each path. An edit with an id matching no chat copies the list unchanged. The category title clash still ignores the category's own id. The conversion case removes only chats whose id equals the converted one and rewrites only matching notes. Most importantly, a null id or text reaching checkNotNullParameter must fail with the parameter name, "id", "description" or "text", in the message. That proves the argument order is right.